The splash activity starts crash reporting through calls named `c_2.a(this, new a_2())`, imported from the packages `a.a.a.a` and `com.c.a`. These names are unclear and give no hint of which library they belong to. The startup call should use the library's real public API, so the code is readable and builds against the published dependency.

In `onCreate`, `CompanyLogoActivity` first calls `super.onCreate` and then `c_2.a(this, new a_2())` before it sets the content view. That call is the crash-reporting initialisation: Fabric is started with a Crashlytics kit. The identifiers themselves are unclear, so a reader cannot tell what they do. They probably will not resolve against the real SDK either. Other classes in the project are being moved to named library APIs the same way, such as the PDF viewer builder, the chart axes and the Firebase event bus. This one should match them.

I am replacing the two imports with `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`, and the call with `Fabric.with(this, new Crashlytics())`. The call stays in the same place, so initialisation still happens before the layout is inflated. Nothing else in the activity needs to change. The build configuration still needs checking to confirm it pulls in the Crashlytics and Fabric artifacts. The check for this change is that the activity compiles against them and starts without an initialisation error.